When a user tags or untags report definitions in the reporting servlet, the updated report is saved with the owner account's URL instead of the URL of the user making the request. Also, when "all" tags are selected for removal, a stale decoded tag value is left behind. Saves should be attributed to the acting user, and the "all tags" case should hold no leftover single-tag value.

In both the add-tags path and the remove-tags path, the servlet first checks modifiability against `userURL`. It does this with `Utils.checkModifiableResource(userURL, ...)` in one path and the `listMembersModifiable` list in the other. It then calls `TDBReportDefinitionResourceOperations.replaceReportDefinition` with `ownerAccount.getUserURL()`. The permission check and the recorded modifier therefore disagree. The change would likely be attributed to the owner rather than the person who actually edited the tags, though I should confirm how that last argument is used. The fix is to pass `userURL` in both places, which matches the identity already used for the check. I'm not changing which reports count as modifiable.

In the removal branch, when `tag` equals `TAG_ALL`, the code fills `tagList` from `resourceStore.getAllTags()` and nulls `tag`. It leaves `decodedTag` holding the literal "all" value. Any later use of `decodedTag` would then act on a single bogus tag, so I'll null it alongside `tag`. I still need to check how the later code treats a null `decodedTag`. Tests should assert that tagged and untagged reports record the requesting user, not the owner. They should also check that removing all tags doesn't use a leftover decoded tag.